The logger exposes two names for the same thing. `AppLogger.printError` takes the same parameters as `error` and just forwards to it. Call sites across the code base use both names inconsistently. This makes grepping for error logging unreliable and gives the logger surface two spellings for one operation. The redundant alias should be retired. Every place that logs an error, including the scene-service caller, the change notifier and the service-group parser, should go through the single canonical error-logging entry point, with no change in what gets logged.

Right now `printError` on `AppLogger` is a thin wrapper. It has the same parameter list as `error` (tag, msg, maskItem, sensitiveMsg, stamp, stackType, byteShow, throwable) and the same defaults, and it delegates straight to `error`. In `SceneServiceCaller`, every catch block calls `printError`: the key-schedule fetch, the brief-support check, and registering and unregistering the self observer. `ChangeNotifier` and `ServiceGroupParser` do the same. Because the wrapper adds nothing, having it around just invites inconsistency.

I want to delete `printError` outright rather than mark it deprecated. Nothing is gained by keeping it, and deleting it turns any missed call site into a compile error instead of a silent leftover. Since the signatures match exactly, each call site can switch name for name. Positional tag and message arguments map directly. The one named `throwable = e` in `ChangeNotifier` still resolves, because `error` declares a parameter with that name. Behaviour is unchanged: same tag, same message text, same throwable passed through.

Other files in the project probably still call `printError`, so after removing it I need to build and fix every remaining reference. Removing it from the logger will surface them all. No test needs to pin down new behaviour. A successful compile is the main check, and an existing test that asserts on error output in these catch paths would confirm the output stays the same.